UserCardDialog sets and clears its window flags with the bare number 8, in onCreateDialog and again in onStart. A reader cannot tell which flag that is, and the two calls can drift apart. The code should name the intended window flag so its purpose is clear.

Right now onCreateDialog calls setFlags(8, 8) on the dialog window, and onStart calls clearFlags(8) before AppUtils.hideSystemUi. A comment already warns that the two calls must stay in step. The literal hides what it means: 8 is the value of WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. So the window starts out not focusable and becomes focusable again in onStart, probably so the system UI stays hidden while the dialog appears. I'll replace both literals with that constant, which needs an import of android.view.WindowManager. The value is the same, so behaviour doesn't change. I'm not adding a local constant, because the framework name already says what it is.

BroadcastTipDialog, SessionShareDialog and ShareEventDialog use the same pattern with the same literal, so I'm updating them the same way to keep the four consistent. A test isn't really needed, since the value is the same. At most a check could confirm that the window is focusable after onStart.